The private helper that loads the reader's icon typeface is named getReaderTyface across many classes. The name is misspelled, and the "get" prefix suggests a return value, though the method returns nothing and only sets a field. It should get a correctly spelled name that says it loads, wherever it appears, so readers and searches are not misled.

Here getReaderTyface is a private void method. It reads Utils.getFontFilePath() and, when the path is non-null and non-empty, sets mTypeface through Typefaces.get(mContext, fontPath). The doc comment says a null or empty path falls back to the bundled font. initView calls it first so that returnHolderForView can apply mTypeface to the arrow text. The only problem is the name: "Tyface" is a typo, and a getter-style name on a void method that mutates state misleads. I'll use loadReaderTypeface, which describes the side effect. I'm not turning it into a real getter that returns the Typeface, because every call site relies on the field being set, and that would be a bigger, riskier change.

The same helper is copied into the two ShareDialog variants, TOCEnterpriseView, PlayerActivity, the adapters, StickyNoteButton and others. I'll rename every definition and call site so the naming stays consistent. Each copy is private, so there is no cross-class or reflective caller to break, though a repository-wide search for any remaining references is still worth doing. Behaviour does not change, so the existing build and tests are the check. The one thing to keep is the call order in initView, before rows are built.